The in-app notification test reaches Anna's profile by repeating the whole navigation inline. It opens the friends tab, taps the search button at a hard-coded coordinate, types her name, and taps the result, with fixed pauses between steps. Other phone tests need the same path. The test should reach a user's profile through a shared, reusable step so it is shorter and less fragile.

Right now `asksAnnasFriendshipAndWritesHer` signs Ben in and then walks to Anna's profile by hand. It taps the friends label from the legacy navigation bar, taps at 283f, 28f where the search button sits beside the avatar, types "anna" into the field found by the friends search hint, and taps "anna". Each step is followed by a `waitFor` of 1 or 2 seconds. The same tap-at-coordinates recipe also appears in `TwoPhonesTest`, which suggests this profile-opening flow is probably repeated in more places.

I want to move the navigation into an `openProfile` extension in the shared `Phones` helpers and call `phone.openProfile("anna")` here. I am not copying a private helper into this class, because the point is to have a single place that knows the coordinate and the search hint. Once the test no longer uses them, the `FriendsR` and `LegacyR` imports go away. Alongside this, `Phones` gains a `waitForText` helper, and `TwoPhonesTest` uses it instead of a fixed two-second wait before it checks for "alice". The helper probably benefits from waiting for text the same way. The rest of the test must stay exactly as it is: befriend, then chat. It should still land on Anna's profile, where the befriend button can be found.